When one CKessanItem is copied into another with copyAll, three fields are left out: the tai-uriage (ratio-to-sales) flag, the Kenzan item, and the e-Tax addition flag. The target keeps its old values for these, so copied items can differ from their source. A full copy should carry these fields over as well.

Right now copyAll sets KessanItemID, Level, Type and the other scalar fields through Kouseihi, YoshikiNo and UseBesshi. Its comment says outright that IsTaiUriageItem, KenzanItem and the e-Tax addition flag keep the target's own values. Because of that, any caller that uses copyAll to refresh or duplicate an item ends up with a mix: most fields come from the source, but the ratio-to-sales marking, the linked Kenzan item and the e-Tax flag stay stale. I'll assign item.IsTaiUriageItem, item.KenzanItem and item.IsETaxAddTaisho at the end of the method and update the comment to say these are copied too.

KenzanItem is probably a reference. That fits the existing rule that references like kamokuList, Shoshiki, HendoJiyus and Info are shared, so I share it rather than deep-copying it. Some caller may have relied on those three fields being kept, and I still need to check every place copyAll is used. A test should fill a source item with non-default values for all three fields, copy it into a target that holds different values, and check that the target now matches the source, including that KenzanItem is the same instance.